The main screen's setup code inflates its layout and looks up the bottom navigation bar and the view pager by raw integer resource IDs. These numbers are opaque, say nothing about which view is meant, and break silently whenever resource IDs are regenerated. Lookups should name their layout and views symbolically, and behaviour should stay the same.

In onCreate, MainActivity inflates a layout with a hard-coded integer, then calls ViewBindings.findChildViewById with two more integers to get the BottomNavigationView and the ViewPager2. If either is missing, it throws a NullPointerException naming the resource. Literal IDs like these are only valid for one particular build of the resources. Once resources shift, they point at the wrong thing or at nothing, and a reader can't tell which view is wanted. I'll replace them with R.layout.activity_main, R.id.bottom_navigation and R.id.view_pager. The same constant will be used in both the lookup and the error message, so the two can't drift apart.

I'm keeping the manual lookups and error messages instead of switching to generated view binding. That way the ViewBindingHolder construction stays exactly as it is. It still passes the same ConstraintLayout as both root and child. Other screens and adapters get the same swap, and where a file lacks it, an R import is probably needed. I should check that these names exist in the resources and resolve to the intended views. A simple launch test that inflates the activity and finds both views should be enough.